The mention test for a ticket's chat (job 23) doesn't match what a user sees. The chat hides the members' sheet while the keyboard is closed, and under Robolectric the window never shows a keyboard. The test still finds the member row and taps it, even though the sheet may be hidden or placed off screen. The test should run with the keyboard open, as it is while a user types, and only tap a member once the sheet is actually visible.

Right now the test types "ask @menti", waits until `row(members, "mentionmara")` returns a row in the sheet's RecyclerView, and clicks it. That only shows the adapter was filled. The chat decides whether to show the members' sheet by checking whether the keyboard is open. Under Robolectric, `getWindowVisibleDisplayFrame` reports the whole display, so the chat always sees a closed keyboard. The row gets clicked on a sheet no user could reach, and the test passes without exercising the real path.

I'd rather not add a test-only switch to the chat. Instead I'll shadow `ViewGroup.getWindowVisibleDisplayFrame` in a static `Keyboard` class registered with `@Config(shadows = ...)` on the test. It calls super and then takes half the frame's height off `bottom`, which is what an open soft keyboard does. Shadowing `ViewGroup` is probably broad enough, since the chat most likely measures from a root or container view. That needs checking against the code that actually calls it. I'll keep a reference to the `mention_layout` view and add a second wait: the sheet must be shown, and its top must sit above its parent's height, so that it is on screen and not just VISIBLE but pushed below the edge. Only after that does the tap happen. The rest of the test, including the 300 ms idle before send, stays the same.